The intro animation listener is hard to read because its names say nothing about what they hold. The constructor takes parameters such as bitmapDrawable, list and list2. The animation code uses valueAnimatorOfInt, i, i2, obj and it. A reader has to trace every assignment to learn that one list holds the cards and the other holds the labels, or that the int animator fades the cover. Please rename these to describe their roles so the timing logic is easy to follow. The animation sequence, its timings and its behaviour must stay exactly as they are.

Today the constructor of IntroAnimationPreDrawListener takes a View, a BitmapDrawable, a Bitmap, an ImageView, two Lists and an IntroListener, and stores them in fields. The fields already have meaningful names: drawable, cardViews, labelViews. The parameters that feed them do not. They are bitmapDrawable, list and list2. In the pre-draw callback the listener first removes itself from the view tree observer. It then runs four animations. An int animator takes the cover alpha from 255 to 0 over 340 ms. The image fades and scales in, starting at 170 ms for 560 ms, and dispatches the listener when it ends. A loop staggers the cards at 260 ms plus 60 ms per index. A while loop starts every label at 480 ms for 280 ms. The locals in that body are valueAnimatorOfInt, i, i2, obj and it, and none of them says what it is.

The need is readability only, not a bug. Each opaque name is paired with a clear one somewhere else. The field is cardViews but the parameter is list. The comment talks about the cover fade but the variable is valueAnimatorOfInt. So I will rename the parameters to drawable, cardViews and labelViews, matching the fields. The animator becomes coverFade. In the card loop, i and i2 become index and next, and obj becomes card. The label iterator becomes labels. The existing comment that mentions "i can be negative" has to follow the rename so it doesn't refer to a name that no longer exists.

I considered going further. I could turn the index-tracking loop with its overflow guard into a plain indexed for loop, or type the lists as List<View> and drop the casts. Either would tidy the code, but it would also change its structure. That makes it harder to check that the timings and ordering are untouched. Keeping the shape identical and only renaming means every delay, duration, interpolator and call order stays exactly as it is. The throwIndexOverflow guard stays too, even though it only fires after int overflow.

There are no real edge cases because behaviour does not change. The one risk is shadowing. Once the constructor parameter is named drawable, the assignment must keep the this. prefix. The same goes for cardViews and labelViews, which already use this. in the assignments. In onPreDraw the fields are read as this.cardViews and this.labelViews, so the new local names index, next, card and labels clash with nothing. The local imageView already shadows the field on purpose and stays as it is. Callers pass arguments by position, so they do not need to change. The other changed files probably need a look, to make sure nothing depends on these names in some other way.

A test has little new to pin down. If one exists, it should check that the cover animator runs 255 to 0 over 340 ms. It should check that card n starts at 260 + 60n ms, that labels start at 480 ms, and that the IntroListener is dispatched after the image animation ends. That confirms the rename left the sequence intact.